The ViewModel factory is written against short, unclear names (g0, v0, w, x.d_2, a method called a) instead of the standard AndroidX annotation and lifecycle types. This makes it hard to read and hard to pair with fragments that ask ViewModelProviders for their ViewModels. It should read as an ordinary AndroidX factory, with the same behaviour as today.

Right now AppViewModelFactory extends x.d_2 and overrides a(Class<T>), where T extends w. Its annotations are g0 and v0. Judging by how the code uses them, g0 is probably the non-null marker, v0 marks reset() as test-only, and w/x are the ViewModel type and its provider. The body is an isAssignableFrom chain that picks classes such as VerificationCodeLoginViewMode. The fragments around it, for example UserPswLoginFragment.h(), are moving to ViewModelProviders.of(this, AppViewModelFactory.getInstance(...)).get(...), so the factory has to expose the real create(Class) contract.

I'll extend ViewModelProvider.NewInstanceFactory instead of writing a bare Factory from scratch. That keeps the shape the class already has: a subclass with one override. The method must be renamed to create, because @Override only compiles once the name and the bound `T extends ViewModel` match the base class. @NonNull and @VisibleForTesting replace the unclear annotations. The singleton instance, reset() and the selection chain stay as they are. A test should check that create returns the expected ViewModel for each registered class, and that reset() clears instance.